The code is full of redundant casts, such as `(String) null` handed to the three-argument `DeviceProfile` constructor in the Samsung fallback. They add noise and hide what the call means. Strip them across the codebase without changing which overload or method any call resolves to.

In `SamsungDeviceResolver`, a key matching none of the S8200, S8500, M210S or S8530 substrings gets `new DeviceProfile(key, key, (String) null)`, the key-named fallback with no third value. The cast only matters if another three-argument `DeviceProfile` constructor takes a different reference type in the last slot. A bare `null` would then be ambiguous or pick the wrong one. The four-argument call used for Wave does not affect three-argument resolution. I still need to check the constructor list before dropping the cast. The same check applies to the other sites in this sweep, such as `formatMessage` with `(String) null`, `setText((String) null)` and `addListener((EventListener) this)`.

I prefer a bare `null` to a named constant or a helper, because a new name adds surface for no gain. If any site turns out to be overloaded on the argument type, the cast stays there. Compiling is the main guard. A resolver test should also pin that an unmatched key yields a profile whose name equals the key and whose third field is null, and that an S8500 key still maps to Wave.